The event handler that several POI screens share still navigates through an older layer. It builds destinations with helper calls like toImageList, popToCalreTia and toRouteFromPoiResult, passes results through NavigationResult, and sets exit animations on transitionAnimationHolder. The POI result screens are moving to the navigation setup the rest of the app uses, with PoiResultDirections2 destinations, sendResult and the animation helper. This handler should move with them, so the image list, the pop back to the receiving screen and the route-from-result paths behave the same after the migration. The obsolete imports should also go.

Today the PoiDetailConfirmFragment branch handles three events. ToImageList goes through navigateTo with images, shortName and address passed one by one. PopToCalreTia takes the receiver id from b1.args.inputArg, posts the result with NavigationResult.setResult, sets transitionAnimationHolder.animation to MODAL_POP_EXIT and then calls popToCalreTia(). Branch 4 on PoiResultItemFragment opens toRouteFromPoiResult modally, passing the Route. PopToCalreTia depends on the old navigator and transition packages. That is why the handler has to change alongside the screens.

For the image list I use navigateNormal with PoiResultDirections2.ToPoiImageList. The event probably already carries a bundled inputArg, so I pass that and drop the three separate fields. For the pop, I read the receiver id from b1.viewModel.inputArg. I send the result with sendResult and set animationHelper.mPendingTransitionType to TransitionType.MODAL_POP_EXIT. Then I call findNavController().popBackStack(receiverId, false) directly, which seems cleaner than keeping a dedicated pop action. The existing comment matters here: the result and the animation must both be set before the pop, so the order stays the same. Passing false keeps the receiver destination on the stack. If receiverId is not on the back stack, popBackStack probably does nothing, and that needs a look. In branch 4 the route now opens as PoiResultDirections2.ToWebView, built with WebViewInputArg.create(p1, false), still with NavigationType.MODAL. I should confirm that ToImageList now has an inputArg, and that viewModel.inputArg, sendResult and animationHelper exist on the fragment.

A test should cover three things. First, the receiver gets the result and sees the MODAL_POP_EXIT transition when PopToCalreTia fires. Second, the back stack ends at the receiver, not past it. Third, the image list and the modal web view get the expected arguments.